The sketch/overlay code in the image-processing class uses vague local names such as `bitmap4` for the texture scaled to the sketch size and `sl` for that texture's pixel array. These names say nothing about what the values hold, which makes the texture-overlay path harder to read and review. The wanted outcome is descriptive local names in this path, with the image processing and its output left exactly as they are today.

The texture step takes the grayscale sketch `gray`, scales `overlayBitmap` to exactly `gray`'s width and height with filtering off, and passes the result to `overlay`. The existing comment explains that `overlay` indexes both pixel arrays with the same index, so the sizes must match. Inside `overlay`, `src` holds the first bitmap's pixels and `sl` holds the second's. The blend loop reads `sl[i]` into a local called `overlay` and takes the alpha and colour channels from it. The names `bitmap4` and `sl` hide that both values are the texture, scaled and then unpacked into pixels.

I'm renaming `bitmap4` to `scaledOverlay` and `sl` to `overlayPixels`. This follows the same kind of cleanup going on in related classes, such as `frameGallery`, `pixelsinverted` and `background_pix`. I'm not restructuring `overlay` or changing how it is sized. It still allocates the pixel array from `bmp2`'s dimensions while looping over indices that come from `bmp1`. The scaling call is what keeps those two sizes equal, so this is a pure rename. I'm leaving the inner local named `overlay` alone even though it shares the method's name. It stays readable, and renaming it would widen the edit.

Each renamed local is used only inside its own method, so nothing outside needs to change. I still need to check that every use of `sl` and `bitmap4` gets updated. A regression test would run the texture path on a fixed input and check that the output matches, pixel for pixel, what the current code produces.